The group-name result in the create-group view model is typed as carrying a nullable string. Anyone observing it has to handle a null name that the screen never expects. The result's type should promise a non-null name, so observers and the shared rendering helpers can use it directly.

Today `CreateGroupViewModel` keeps `groupNameResultData` as a `MutableLiveData<ImageStatus<String?>>` and exposes the same type through `groupNameResult`. The group screens now share rendering helpers whose success callback gets the status's own type parameter. With `String?` as that parameter, the create-group screen's success handler receives a nullable name and needs a null check or a `!!` just to use it. A group name that has been produced successfully should not be null. The nullability lives in the type argument, so the fix is to change it to `ImageStatus<String>` on both the backing field and the exposed property. Converting at each observer would spread the same null handling everywhere.

The exposed property stays a `MutableLiveData`. Only its type argument changes. Every place that posts to `groupNameResultData` still needs a look. Any post of a possibly-null name must now supply a real string, and whatever fallback it uses has to be chosen deliberately. Observers typed against `String?` have to be updated to match. A test should post a success and confirm the observer receives a non-null `String` name.